On the AMP news products screen, a server error currently shows only a bare image, while a network failure shows a page the user can act on. A server error therefore leaves the user with nothing to do except back out and come back. The server-error state should show the same kind of full page that the network-error state shows, so the user can try again. It should still follow the rule that exactly one of loading, no data, network error, server error or the list is visible at any time.

Right now every show*Page method in this activity sets the visibility of the same five views: pageLoading, pageNetErrorRetry, pageNoData, ivServerError and rvItems. Each method makes exactly one of them visible and the other four GONE. The server-error method shows ivServerError, which is only an image. The Javadoc above showLoadingPage even calls this out by saying the server error case toggles ivServerError. That is the problem. The network failure gets a retry page, but the server failure only gets a picture.

The fix is to swap ivServerError for a page view, pageServerErrorRetry, built like pageNetErrorRetry, in all five methods. The server-error method makes it VISIBLE and the other four methods hide it, just as they hid the image before. I could leave the image in place and add the page next to it. That would give each method six views to manage and two widgets for one state, so I'll replace the image outright. Once that's done, the comment's special note about ivServerError no longer applies. I'll cut it down to the general statement that each method makes exactly one view visible.

This file alone won't compile or work. pageServerErrorRetry needs a field and a binding in this activity, and the layout needs a matching page, probably including a retry control wired to the same reload path the network-error page uses. I still need to check where ivServerError is declared or bound and remove it there. A test should call each show*Page method in turn and check that only the expected view is VISIBLE. In particular, showing the server error must leave pageNetErrorRetry GONE, and any later state must hide pageServerErrorRetry again.